The vendor filter screen misbehaves once the user starts filtering or clearing. After pressing clear, the list empties and stays empty instead of reloading the unfiltered vendors. After applying a filter or clearing, paging does not start again from the first page. Scrolling can fire duplicate page requests, because old scroll listeners pile up. If the filter-options response has no body, the screen crashes instead of staying in its loading state. Clearing and filtering should reliably reset the vendor list and reload it from the start.

Right now the filter-options callback calls `response.body().getStatus()` without checking the body, so an empty response throws instead of leaving the screen loading. The clear handler resets `isLast`, rebuilds the filter adapter and empties `list_vendors`. But it leaves `paging_position` and `filterString` alone and requests nothing, so the user sees a blank list. The filter button also resets `isLast` and requests page 1 directly. It does not reset `paging_position`, so the next scroll probably asks for whatever page the previous query had reached. It also does not set `mIsLoading`, so a scroll during that page-1 request can send a second one. Then `pagination()` adds a new scroll listener on every call, from onResume and every selection change, and keeps the old ones, which capture older filter strings.

I'll add a null check on the body. In clear, I'll reset `paging_position` to 1 and `filterString` to empty, then call `pagination(filterString)` so the unfiltered list loads again. In the filter handler I'll reset `paging_position` and set `mIsLoading = true` alongside the direct page-1 request. In `pagination()` I'll call `clearOnScrollListeners()` before adding the new listener, so only the one for the current filter is live, and update the doc comment to match. Tracking a single listener field would also work, but clearing all listeners is simpler, provided nothing else on `VendorsRecycler` relies on its own listener. That still needs a look.

It's also worth checking that the result callback resets `mIsLoading` and moves `paging_position` on, or the flag set by the filter button will block scrolling for good. Tests should cover: clear restores the unfiltered first page, filtering after deep paging asks for page 1 and then page 2, repeated selection changes send one request per scroll threshold, and a null body does not crash.